The power curve chart view is hard to read because several local names say the opposite of what they hold. The lists and lines that mark the most recent power and temperature values are named as if they held the first point. The model-copying helper has a misspelled parameter ("charingModels") and vague names like "tModel". The time formatter returns a variable called "returnS". I want these renamed so they say what they hold, with the chart drawing, time formatting and model copying behaving exactly as before. Misleading names make this chart code risky to change.

The chart builder in this view adds a main power line and then a second Line that holds a single PointValue: the one at index chargingModels.size()-1, with that model's direct power. It is drawn as a circle of radius 4 with no connecting line, so it marks the current value. When hasTemperature is set, the same pattern repeats for the temperature series, using dashLineColor and the last entry of temperaturePoints. The code names these firstPoints, lineFirst, firstPoints2 and lineFirst2, even though the "only last" comment above them and the index they use both say they hold the last point. Anyone reading the names alone would expect the first sample to be highlighted.

The other names are weaker but not wrong. In formatTime, returnS holds the five characters after the 'T' of an ISO-style timestamp, which is the hour and minute. In copyModels, the parameter is spelled charingModels and shadows nothing useful, the result is charingModelTemps, and each new element is tModel. None of these tell the reader what they are.

My plan is a rename only. The marker lists become lastPowerPoints and lastTemperaturePoints, and their lines become lastPowerMarker and lastTemperatureMarker. That pairs each list with the line built from it and says which series it belongs to. formatTime's result becomes hourMinute. In copyModels, the parameter becomes models, the accumulator becomes copies, and the element becomes copy, with the Javadoc @param updated to match. I considered pulling the two marker blocks into a shared helper, since they differ only in points and colours. But that changes the method's structure, and this pass should leave the set of calls and the order of lines.add identical so the rendered chart cannot shift. Every setter call and its argument stays the same. Only the receiver's name changes.

The main thing to check is collisions. In the chart-building method, the new local names must not match a field or another local already in scope. In particular, lastPowerMarker and lastTemperatureMarker must not clash with anything declared later in the method. In copyModels, a field named models or copies would be shadowed. That is harmless inside the method as long as the body means the parameter, but I still need to look. The method is private, so no caller depends on the parameter name. copy is not a Java keyword, so it is fine as a local.

Nothing outside these methods needs to change, because every renamed item is a local or a parameter. The existing comments that explain how formatTime handles missing or short input, and why the temperature marker is guarded on chargingModels, stay as they are. The logic they describe is untouched here.

A test should confirm that behaviour is the same. For the chart, the line list should hold two lines without temperature and four with it, with the marker lines second and fourth. Each marker should hold exactly one point at index size-1, or none when chargingModels is empty. formatTime should return "08:30" for "2000-01-01T08:30:00" and an empty string for null or for input of ten characters or fewer. copyModels should return a new list of new objects whose timestamp, direct power string and highest temperature match the input.